The KYC selection classes build their field lists and fragment type-condition lists through two project-local helpers, ListFactory.listOf and ComposeHelpers.singletonListOf (in one place reached as ResponseFieldFactory.ComposeHelpers). Two wrappers do the same job, which makes these classes inconsistent and ties them to utility code that adds nothing over the standard Kotlin list builder the GraphQL runtime already depends on. The selection classes should build their lists with that standard builder. The selections themselves must not change: the same fields, fragments and type names, in the same order, so the queries sent to the server stay exactly as they are.

Today every selection constant in KycInfoSelections is built with ListFactory.listOf. The fragment type-condition lists use ComposeHelpers.singletonListOf when there is one type name, as for "UserKycLimit", and ListFactory.listOf when there are several, as for the three UserKycIdPhotoStatus variants. The sibling classes KycSectionSelections, KycIdPhotoStatusSelections and KycSelections follow the same pattern. The only question at each call site is whether there is one element or several, and the code picks a different helper for each case.

I plan to call kotlin.collections.CollectionsKt.listOf everywhere. It is the Kotlin stdlib entry point and is probably already on the classpath, since the Apollo types these classes use come from a Kotlin library. It has a single-element overload and a vararg overload, so one name covers both of today's helpers. Java picks the single-element overload for the lone type names and the vararg one for the rest. It also accepts the explicit new CompiledSelection[] {...} array form used in the static block of KycSelections.

Order matters here. "__typename" has to come before each fragment so the concrete type can be checked, and the stdlib builder keeps argument order. The results are read-only views: the single-element form gives a singleton list and the vararg form gives a fixed-size list. I still need to check whether anything downstream mutates these lists, or relied on whatever ListFactory returned. Typing is another point. Most fields are raw List, but textSelections is List<CompiledSelection> and holds a single CompiledField, so inference has to settle on CompiledSelection from the assignment target. It probably does, and compiling will confirm it. The iconTextSelections and rectangleSelections fields are typed List<CompiledField>, which matches their elements directly. Java allows the same single-type import twice, so the stdlib import appearing twice in these files should still compile, though I may tidy it.

The same switch has to go through every selection class that uses these helpers, including files beyond these four. Once none are left, ListFactory and ComposeHelpers may be unused. I should search the project before deleting them, not assume.

A test should check that the built selection trees are unchanged. That means the same field names in the same order, "__typename" still ahead of each fragment, and the fragment possible-type lists still holding "UserKycLimit" and the three UserKycIdPhotoStatus type names. Field names such as "limits2" must stay as they are. Comparing the query document rendered before and after the switch would pin this down most directly.